Many view lookups across the project still wrap findViewById in explicit casts such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The casts should be dropped project-wide, BuyVipDialog included, with no change in behavior.

In BuyVipDialog, the setup code assigns buyTime, overTime, imgAli, imgWx and editText by calling findViewById and casting the result explicitly. findViewById returns a generic T extends View, and the fields are already typed, so the compiler infers the target type from the assignment. The casts are redundant. Removing them doesn't change what runs: a view of the wrong type still fails with a ClassCastException at that assignment, just as it does now. I leave the click-listener calls, which use the result without assigning it, and the dismiss listener as they are.

The same cleanup applies to the binding classes, which look up children by id and break to missingId on null. There I keep the (LinearLayout) rootView casts. rootView is a plain variable, not a findViewById call, so that cast is still required. This only needs to compile and produce no lint warnings. No new behavior exists for a test to pin down.